Call sites of the shared text composable `JVText` use inconsistent argument names for the same things. Some pass the style bundle as `textProperty` and others as `jvTextProperty`. Some pass the colour as `textColor` and others as `color`. `JVTextProperty` itself is built with either `textSize` or `fontSize`. Every screen should use a single naming convention, so that the code compiles against one `JVText` signature and stays easy to read and maintain.

In this file, the three `JVText` calls inside `ComposableSingletons$JVPreferencesSettingsPageKt` pass their `JVTextProperty` under the named argument `textProperty`. They cover the preferences intro line and the "Language Preferences" and "Content Preferences" headers. The mismatch exists across the codebase. The preferences screen page uses `jvTextProperty` and `textColor`, `ProfileAvatar` uses `textColor`, and `MorePageModel` builds `JVTextProperty` with `textSize`. The `JVText` signature is being settled on `property` for the style bundle and `color` for the colour. Named arguments in every caller have to follow, or they stop compiling.

I am keeping the naming on the composable and renaming at each call site, not adding overloads or keeping the old names as aliases. Duplicate parameters would keep the inconsistency alive. Here the fix is only renaming `textProperty` to `property`. The `color` arguments and the font values stay as they are, so nothing visual changes. Any other `JVText` callers that still use the old names probably need the same rename. A compile of all modules is the real check, and existing preview or screenshot tests should show identical output.